The antenna updater reaches the screen that holds the retry counters and the antenna icon through a field called `regular`. That name is unclear: it says nothing about the object's role and does not match the naming used for the owning objects elsewhere in this area of the code. The field is being renamed in the class that owns the updater, and this updater has to follow so the project still builds. The signal-strength logic, the counter reset and the icon each strength level shows must stay exactly as they are.

Right now `AntennaUpdater` takes the RSSI value, cuts it to a short, negates it and stores it in `owner.regular.retryCount`. It logs the short value under the tag "Regular". It resets `owner.regular.bondRetryCount` to 0 once the count is greater than `Integer.MAX_VALUE - 1`, which means once it equals `Integer.MAX_VALUE`. Then it picks an antenna drawable from `retryCount` through a chain of ranges. Values from 1 to 55 give `antenna001`, each following band of five steps up one drawable, and anything above 85 gives `antenna008`. Zero or below matches no branch, so the icon stays as it is. Every one of these accesses goes through the intermediate object `owner` and then its field `regular`.

The need is purely about naming. The field that points from the updater's owner to the screen holding `retryCount`, `bondRetryCount` and `antennaIcon` is being renamed from `regular` to `owner`, so the path becomes `owner.owner`. Since that field lives in another class, every reference here breaks as soon as it is renamed, so this class has to move with it. I could keep the old name, but that leaves the unclear name in place, which is the point of the work. I could also add a shortcut field in the updater that points straight at the screen. That would change how the updater is built, which is more than a rename needs. A plain textual replacement of `regular` with `owner` in each access keeps the structure identical and the risk low.

I need to be careful to change only the field access and not the behaviour next to it. The short cast and negation stay. So does the `> Integer.MAX_VALUE - 1` check with its reset to 0, and every range bound with its drawable. That includes the two first branches that both map to `antenna001` and the multi-line call for `antenna008`. The log tag "Regular" is a string, not the field, so I leave it alone even though it echoes the old name. Changing it could affect anyone filtering logs by that tag.

Other places probably use the old field too. The class that declares it obviously changes, and anything else that reads `regular` on that owner needs a search and the same rename. The name `owner.owner` reads a little oddly, because the updater's own field and the owner's field now share a name. That is worth keeping in mind when reading it, but it is still clearer than `regular`, and it follows the owner-chain convention.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down that the mapping is unchanged. It should cover an RSSI of -70 giving `retryCount` 70 and `antenna004`, -71 giving `antenna005`, and values of 1, 55, 56 and 86 at the band edges. A non-negative RSSI should leave the icon as it is. A `bondRetryCount` at `Integer.MAX_VALUE` should reset to 0, and one below it should stay as it is.